The user search task can't be launched from Java the way the other screen jobs are. Java builds these jobs with a continuation argument and launches them as a coroutine block taking a scope. UserSearchTask only offers a no-argument suspend invoke, so Java callers can't use it. It should be launchable the same way, while the debounce and search behaviour stay unchanged.

Today UserSearchTask holds the query and result states and exposes an internal suspend operator invoke() with no parameters. When the trimmed query is shorter than two characters it clears the results; otherwise it goes on to the search branch. The trouble is shape, not logic. Java constructs these jobs with an extra Continuation parameter and hands the result to launch, which expects a suspend (CoroutineScope) -> Unit. This class is neither.

I'll follow the pattern other jobs in this package use: implement suspend (CoroutineScope) -> Unit, override invoke(scope), and add a secondary constructor that takes a trailing Continuation and ignores it. Putting it last matches how ChangePasswordJob does it. OrderCanceller takes the continuation first, so argument order probably differs per call site. I need to check the Java caller passes the two states and then the continuation. The body stays unchanged and the scope goes unused. A test should confirm that a query like "a " still clears the results when the block is launched.